When a profile request fails after the user has left the screen, the presenter still tries to show an error dialog. This can crash or leak because the view or its activity is gone. The error should be ignored quietly when the screen is no longer active.

Two network callbacks in ProfilePresenter have onError methods that build an MBCommonDialogHelper.info() dialog with error.getMessage() and show it through the view. The callbacks are asynchronous. By the time they fire, mView may be null, or its context may belong to a finishing or destroyed activity. Showing a dialog on a dead window is a known source of crashes, so each onError needs to bail out early. The check is that mView is non-null and that LifecycleUtils.isActivate(mView.getCtx()) holds. I'm assuming isActivate covers the finishing and destroyed cases, but that still needs a look.

I'm guarding only inside the error handlers rather than cancelling the calls on detach. That keeps the change small and local, and it matches a lifecycle helper that probably already exists in the project. The early return must still call AppMethodBeat.o with the matching id, 407990 or 407995, so the in/out tracing stays balanced. The success paths may need the same look. A test should fire onError after the view is detached or the activity is finished, and check that no dialog is created and nothing throws.